The projects screen host lambda, ProjectsScreenHost, still types its hostState field and constructor parameter as R.NavigationHost. The value it carries is really the snackbar host state that the screen uses to show messages. Sibling screen lambdas, including the project card actions, road card content and import screen wrapper, are moving to androidx.compose.material3.SnackbarHostState. The projects host should use that same Material 3 type, so that callers can pass the real snackbar host state and the types match across the screens that forward it.

ProjectsScreenHost is a LambdaBase of arity 2 that implements Function2. It takes a long list of callbacks and state values, stores each in a public final field, and holds one hostState field typed as R.NavigationHost. The name says the value is a host state. The neighbouring lambdas treat the matching value as the snackbar host. ImportScreenWrapper passes it into ImportExchangeScreen, and ProjectCardActionsLambda keeps it beside a SnackbarState. Those classes are being retyped to androidx.compose.material3.SnackbarHostState. If this class keeps NavigationHost, whoever builds it and whatever its invoke forwards hostState to will disagree on the type.

The fix is to replace the R.NavigationHost import with the Material 3 SnackbarHostState, and to retype both the field and the constructor parameter. I keep the name hostState. Its position among the 32 constructor arguments stays where it is, between viewMode and repository. Arguments are forwarded by position, so moving it would quietly shift values into the wrong fields. R.Repository is still imported and used, so only the one import changes. I am not adding an adapter or wrapper around NavigationHost, because the other lambdas show that the whole project is moving to the Material type directly.

Other code has to change along with this. The call site that builds ProjectsScreenHost must now pass a SnackbarHostState. invoke probably casts or passes hostState to the projects screen composable, and that composable's parameter type needs a look so it matches too. Any remaining R.NavigationHost references reached through these screens should be checked. A test should build the host with a real SnackbarHostState and check that it reaches the screen unchanged, and that the neighbouring arguments, viewMode and repository, still land in their own fields.